The app's configuration accessors are inconsistent. Callers read text values through two different methods, flags through a third, and decide whether purchase handling applies by asking whether this is a "store build", not where the app was installed from. Settings should come from the config file shipped with the app, and startup should refuse a missing file or a missing or blank required key. Callers should then use one way to read a value and one way to test a flag. This keeps configuration mistakes from slipping through to runtime.

The web view client reads some of its settings once, in the constructor. It takes the home URL from `AppConfig.getString` and the VK and Facebook integration flags from `AppConfig.getBoolean`. Later, during URL handling, it calls `getString` again for `URL_LOGOUT` and `COOKIE_VIRUS_KEY`. `handlePurchaseUrl` returns false early unless `AppConfig.isStoreBuild()` is true. Other callers use yet another name, `getConfigValue`, for the same kind of lookup. `AppConfig` is being reworked so that one value accessor and one flag test cover everything, and the purchase gate is named after the installation source. This file therefore has to move to `getValue`, `isTrue` and `isGooglePlayInstall`. The logic does not change: same keys, same conditions, same early return.

I could leave the old names in place as aliases. I won't, because then callers would keep mixing vocabularies. Dropping the old names lets the compiler point out every remaining caller. The same rename has to happen in `BaseWebViewActivity`, `UpdateActivity` (which also picks up `isFirstInstall` and `getDefaultLang`), `FcmTokenSender` and `BillingActivity`.

One edge case matters here. `getValue` can return null for an optional key that is absent. `url.contains(...)` would throw on a null argument, so the logout checks depend on `URL_LOGOUT` being a required key that init refuses to accept when missing or blank. Whether `COOKIE_VIRUS_KEY` is covered the same way probably needs a look too. The tests should pin down a few things. The shipped config loads at app start, reports the Google Play installation source, and has VK integration enabled. Init fails with a message naming the missing file or the missing key. A minimal valid config is accepted, and an optional key it leaves out reads back as null.